The app records at start whether it was installed from the Play store. That flag decides whether ads and related features are shown. Today the start-up test only covers the case where no store is known and the flag ends up false. Nothing checks that a Play store install sets it to true. Nothing checks that a later start from another store clears it again. A regression here would go unnoticed, so both outcomes need test coverage.

The existing start-up test takes the application and asserts that GOOGLE_PLAY_STORE_USER_ONLY reads false. It then builds StartActivity from the launch intent and checks that rel_recover, rel_recovered_files and img_info are visible. It keeps an ActivityController only to call get() on it, and it checks the three views with three near-identical lines. I can tighten that: call get() directly on the built activity, loop over the three ids, and drop the now unused ActivityController import. The RuntimeEnvironment import can move into the Robolectric group while I'm there.

For the new case I want the application's own onCreate to decide the flag from the real install source. Setting the preference by hand would skip that logic. I use the package manager shadow's setInstallSourceInfo for the app's package and call app.onCreate() again. First I report "com.android.vending" and expect true. Then I report a different store on the same application, run onCreate again and expect false. That proves the value is rewritten on each start and does not stick once set. Each read passes the opposite default, false when I expect true and true when I expect false. So a key that was never written fails the assertion instead of passing by accident.

A few things still need a look. I need to confirm whether FireBaseInitializeApp reads the installer through getInstallSourceInfo or the older getInstallerPackageName, so the shadow call actually reaches the code path. That also depends on the SDK level the tests run at. Calling onCreate twice must not break other start-up work, such as initialising PrefsManager or Firebase. The static imports for shadowOf and assertTrue may need adding. The shared test helper that forces the flag on for ad tests relies on the same key, so the key name must stay unchanged.